On the home screen, two things misbehave. If the product list for the home category fails to load (for example with no network), the loading dialog stays up forever and the user gets no explanation. Also, pressing back shows the "是否退出？" confirmation, but the activity still finishes underneath it. Back should only ask, and a failed load should close the dialog and tell the user they're offline.

Today inittitle's response handler calls Dialog.close() only in onSuccess, and onFailure just calls super and does nothing else. So a network failure leaves the progress dialog showing with no message. I'll make onFailure also call Dialog.close() and show a short toast, "你没网啦亲". The method is static, so I'll use MainApplication.getContext() for the toast. I'll also update the method's doc comment to describe both paths. A test should stop the server, start MainActivity, wait for that toast, and check that the latest ProgressDialog is no longer showing.

In onKeyDown the KEYCODE_BACK case builds and shows the AlertDialog, then breaks. That probably lets the call fall through to the default back handling, which finishes the activity even though the user hasn't confirmed. Returning true consumes the key, so the activity stays alive until the positive button runs System.exit(0). The existing back test should also dispatch the ACTION_UP event and assert that isFinishing() is false.